For an inner column without slab edges, the punching-shear search can accept an ancoPLUS layout whose neighbouring products stand farther apart than the distance manager allows. The distance manager measures each product at a point d/2 out along the product. The corner products of a rectangular inner column sit on the diagonals, so the gaps next to the corners come out wider than the side length alone suggests. The result is a layout such as 10 x NC2-0245 that cannot actually be placed. The search should only accept layouts whose drawn products keep the permitted spacing, and it should otherwise move on to more products.

Today the level search in Durchstanzen builds a product per candidate row, calls calculateAnchors, and then goes straight to testUaLseff and calculateVRdcUa_VRds. Whether the layout is acceptable depends only on resistance. Spacing enters only through sideProducts, which divides a side by m_distC, and keepsSpacing, which checks the smallest spacing along a side. That ignores that the distance manager measures points d/2 out along each product's angle. For corner products on the diagonals, those points are farther apart than the corners themselves. So a level can pass the resistance check with gaps above m_distC.

I'll check the drawn layout directly. I'll take drawnProducts(), offset each by (int)(mDv/2) along getAngle(), sort the points by atan2 around the column, and compare each point with the next one, wrapping around at the end. I'll allow 1 % over m_distC for rounding. With slab edges, edgeX() or edgeY() is not NaN, the distance manager isn't set up the same way, so the check returns true. If the check fails right after calculateAnchors, I leave the candidate loop through a labelled break and go to the next level. The other rows at that level have the same product positions, so there's no point trying them. Checking the drawn geometry is more robust than patching the arithmetic in sideProducts for every column shape. I'm making MIN_PRODUCT_SPACING package-visible so subclasses can use it.

RechteckInnen also has to count its products differently. setLevel should add d/sqrt 2 to each side before calling sideProducts. It should also verify that the side spacing AGeometrieRechteckInnen actually draws, which is rounded to an edge distance, stays at least MIN_PRODUCT_SPACING. Otherwise more products per side could push the spacing below the minimum. Expectations change as a result. The hand-calculated inner column becomes 8 x ND2-0245 with QRmax about 1248. The no-reinforcement case becomes 8 x NB2-0245. The ZEUS fallback test now needs 10-mm anchors prescribed, so that ancoPLUS still fails. The batch-interface test should cover a large column as a third record.